The binding class for the asset-add screen extends an unclear base type, za5, and calls an unclear helper, yl0.d(), both from a package named unnamed. It should instead build on the standard androidx data binding library, ViewDataBinding and DataBindingUtil, like other binding classes in the app. Then it compiles and runs against the real library and does not depend on these opaque helpers. Callers must see no change: the same inflate and bind overloads, the same layout, the same view fields in the same order, and the same root and attach behaviour.

Today ActivityAssetsAddBinding extends za5. Both deprecated inflate overloads go through za5.inflateInternal with R.layout.activity_assets_add. Each non-deprecated entry point (the three-argument inflate, the single-argument inflate, and bind(View)) first calls yl0.d() and then delegates with a null component. The class comment warns that subclasses must pass views in an exact constructor order. Nothing in this file explains what za5 or yl0 are. That is the problem: the binding depends on unclear types rather than the data binding library it plainly mirrors.

The fix is a direct substitution. The class extends ViewDataBinding, the inflateInternal calls are made on ViewDataBinding, and each yl0.d() becomes DataBindingUtil.getDefaultComponent(), with the leading comment updated to name it. The imports of unnamed.yl0 and unnamed.za5 give way to the androidx ones. Other binding classes in the project use a different style: they pass getDefaultComponent() straight into the delegating call instead of calling it separately and passing null. I could rewrite this class that way, but that changes what component reaches inflateInternal. Here I only want to swap the dependency and leave the structure alone. The field declarations, the constructor parameter order and the method set stay the same. Whether the null component should become the default component is a separate question that still needs a look.

The edge cases are the ones the comments already describe. The two-argument deprecated inflate passes a null root and false, so its view comes back without a parent. The four-argument one passes root and attachToRoot through unchanged. The getDefaultComponent() call still comes before each delegating call, and its result is still unused, just as yl0.d()'s was.

Other code has to change too. ActivityAssetsSelectDeviceBinding gets the same swap. Every other class that imports unnamed.za5 or unnamed.yl0 probably needs it as well, and I need to check that nothing else still references them. A test should inflate the layout through each overload and check several things: the result is a ViewDataBinding, every view field is non-null and bound to the expected view, the no-root overloads return a root with no parent, and bind(view) on an inflated root returns a binding for the same layout.